The print-progress helpers are hard to read and maintain. They contain statements that compute a value and throw it away: timestamp reads, status reads, local copies made only to pass a view into a worker, a subtraction of zero, and a raw hex number used as a text colour. These make readers hunt for meaning that isn't there. I want the file cleaned up so every statement does something and colours are named. Printing, status polling, cropping and the dialog text must behave exactly as they do now.

Right now the two dialog-launching methods build a `ProgressBar`, a `TextView` coloured with `0xFF000000`, a cancel button and a `CancelFlag`. They then copy the text view into a `final` local (`tvResultInThread` or `tvMessageInThread`) and pass that copy to a `PrintTaskRunnable` constructor running on a new thread. Further down, the bitmap and raw-buffer print loops call `System.currentTimeMillis()` before writing and after `CP_Pos_QueryPrintResult`, and drop the result each time. The status-polling code calls `pError.getValue()` and `pExtra.getValue()` on their own, right after noticing the status changed, and ignores what they return. The crop rectangle in the width-trimming code has a bottom of `bitmap.getHeight() - 0`.

None of this is a functional bug. Each of these statements is simply inert. The timestamp reads look like timing code that was never wired to a log. The bare `getValue()` calls are plain reads on the by-reference holders, probably with no side effect, and the status branch reads `pError` again right away when it actually needs it. The `final` copies would only matter if an anonymous class or lambda captured the view. Here the view is passed as a constructor argument, so the original local works as is, even though it isn't declared final. Each of these costs readers time, because they go looking for a reason that does not exist.

So the change is purely subtractive, plus one naming improvement. I drop the discarded `System.currentTimeMillis()` calls and the two orphan `getValue()` reads. I pass `tvResult` and `tvMessage` straight into the runnable, take the `- 0` off the crop bottom, and use `Color.BLACK` instead of the hex literal, which needs the `android.graphics.Color` import. I considered the opposite fix for the timestamps: actually measuring write and query time and logging it. That would add behaviour nobody has asked for and would bring in new log output, so removal is the honest option. I also leave the "refresh only when status changes" comparison exactly as it is, since that throttling is deliberate.

On edge cases, `Color.BLACK` is the same opaque black value as `0xFF000000`, so the text looks the same. The crop rectangle keeps identical coordinates, and it still only applies when the bitmap is wider than a positive `maxPrintableWidth`. Removing the `pExtra.getValue()` read could leave `pExtra` used only when passed into the status query. I still need to check that it is read somewhere else and not left as a dead out-parameter. The threading contract does not change: the runnable still gets the same view objects, and every UI update still goes through `runOnUiThread` as the comment says.

Alongside this I'm doing the same kind of tidy-up in the PDF layout listener. There, locals named `left` and `top` actually hold the label view's width and height, so I'm renaming them to `labelWidth` and `labelHeight`. The millimetre arithmetic stays the same. Other files change in the same spirit, and none of them should alter behaviour.

Since the intent is no behavioural change, tests should pin down what could regress by accident. The crop of an over-wide bitmap should still produce a bitmap exactly `maxPrintableWidth` wide and centred, with the same height as the source. The progress text view should still be black at size 20. The print loop should still move through the writing, querying and success/failure messages in order. The error text should still refresh only when the polled status value changes.